In TrailRepeatOwerAdapter's item binding, the row's item is fetched from the adapter twice and the two copies are used side by side: one for the click listeners and flag check, one for the field texts. This duplication makes the method harder to read. Binding should read the item once and use it throughout, with no change in behaviour.

In the row binding, showData is taken from getItem(position) and null-checked. Inside that check the same item is fetched again into tofInfo. tofInfo feeds a separate SourceListener for each of sourceValueBtn and destValueBtn, and it also drives the "customer" flag check that sets mTextViewSource to the customer or trail label. showData meanwhile fills fieldName and the value texts. Both names hold the same object for the same position, so the second fetch and cast are pure redundancy. They also make a reader wonder whether the two could differ.

I'll drop tofInfo and use showData in the listeners and the flag comparison. It is already null-checked, so nothing moves outside the guard. The listeners still get the same object, and the label choice still rests on whether getFlag() equals "customer", so nothing visible changes. No other file refers to tofInfo, since it is a local. A test should confirm that a row whose flag is "customer" shows the customer label, that any other flag shows the trail label, and that both buttons' listeners get that row's item.